When a Shopify sign-up fails and the response carries an empty customerUserErrors list, the failure reaches the caller through a different route than other missing-message cases. It should behave like a null list or null message: report failure with an empty message.

Right now, after a failed sign-up, CustomerSignUpCallback reports the request error and then reads customerUserErrors from the response data. A null list, a null first entry or a null message all lead to callback.onResult(false, ""). An empty list behaves differently. list.get(0) throws, so control jumps to the surrounding catch, and per the existing comment that catch reports with no message. The result ends up much the same, but it arrives through an exception path and not the intended branch. That makes it fragile, and it blurs real unexpected exceptions with a perfectly valid empty error list.

My fix is to check list.isEmpty() in the same guard, before get(0) is called, and to update the comment to match. I'm not going to catch IndexOutOfBoundsException instead, because that keeps control flow built on exceptions. The non-empty path with a real message should stay unchanged. A test should feed an empty customerUserErrors list and assert onResult(false, "") is called exactly once. It should also check that the null-list, null-entry, null-message and real-message cases still give the same results.